Events from the Google speech recognizer reach our listeners with stale data. Volume, partial-result, final-result and error events all go out in one shared bundle, so keys from earlier callbacks stay in it: an error event can still carry the last partial text, and a final result can carry volume values. Each event should carry only its own keys. The recognizer also seems to ignore our "only return the preferred language" request, probably because the value is sent as text rather than as a yes/no flag. The recognizer should actually honour that request.

Before each session the helper builds a recognizer intent. It sets the language preference and also sets RecognizerIntent.EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, but passes speechLanguage, a string, as its value. That extra is documented as a boolean, so the recognizer probably reads it with a boolean getter. A string under that key then gives the default, false, and the option is never turned on. The fix is to pass true. Leaving the key out would also give false, and keeping the string would depend on how the recognizer handles a wrong type, so I pass true.

The larger problem is in the RecognitionListener callbacks. onRmsChanged, onPartialResults, onError and onResults each call getEventListener().onEvent with a code (109, 102, 108, 104) and a shared bundle field that they fill through apply. The existing comment says it: the same bundle is reused, so keys from earlier callbacks stay in it. A listener that handles 108 and also checks extra_stt_partial, or one that checks for extra_stt_volume, can therefore read old values. If any listener keeps the bundle or reads it later, the next callback changes it while it is being used. Clearing the bundle before each event would fix the first problem but not the second, so I create a fresh Bundle() in each of these four callbacks and rewrite the comment to match.

What each event carries does not change. 109 still holds extra_stt_volume plus extra_stt_volume_percent from rmsdB.toInt(), which truncates toward zero, so 7.8 becomes 7 and -2.5 becomes -2. 102 and 104 both use extra_stt_partial, and an empty or null results list still gives an empty string. 108 holds extra_error_code. I still need to check whether any listener relied on the old carry-over, for example a final-result handler reading extra_stt_volume, or an error handler falling back to the last partial text. Any such listener has to stop reading those keys. I also need to check whether the bundle field is used anywhere else, such as onBeginningOfSpeech, onEndOfSpeech, onEvent or the helper's base class. If nothing else uses it, it can go.

The other changes in this batch are unrelated to speech: the base activity's onCreate and font-scale context, an orientation mapping, the result observer, and the keyboard hiding in the translate dialogs. This file does not depend on any of them.

A test should send a fake listener a partial result, then an RMS change, then an error, and check that each bundle it receives has only that event's keys. The error bundle must not contain extra_stt_partial, and the result bundle must not contain extra_stt_volume. It should also check that two events in a row give two different bundle objects, and that the intent passed to startListening has EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE as the boolean true.